The phone-type observer in the new-phone QR code fragment still logs through `LogUtils`. The other QR code fragment files are moving to `BackupLogger`. This observer should log the same way, so that all QR code output uses a single logger and the import points at that common utility.

This extension function on QRCodeFragment collects `getOldPhoneTypeFlow()` with `collectLatest`. Each emission is logged with the "QRCodeFragment" tag and then passed to `updateContentAndQrCode(it, true)`. The only thing tying it to the old logging utility is the `LogUtils` import and the single `LogUtils.d` call. QRCodeFragment itself, QRCodeBackPressCallback and QRCodeApCallback are all switching to `BackupLogger`. If this file stayed on `LogUtils`, it would be the odd one out in the package, and it would break once `LogUtils` goes away.

The fix is a straight swap: change the import and replace the call with `BackupLogger.d`. The tag and message stay exactly as they are, so anyone grepping logs for "intDataObserve oldPhoneType" still finds it. The `collectLatest` behaviour, where a newer type cancels an unfinished update, is untouched. I should grep for any remaining `LogUtils` references nearby. There is no behaviour change to test beyond the build compiling and the debug line still appearing.